The EnumConverter helpers are named generically: convert and fromInternal are each reused across many unrelated conversions. At call sites it is hard to tell which conversion is intended. The method names should say what they produce, so that reading and maintaining the wrapper classes is easier.

In Feature, getGeometry converts mCoreFeature.getGeometry() to a public Geometry through EnumConverter.fromInternal and caches the result in mGeometry. computeCalloutLocation uses the same call and casts the result to Point. The name fromInternal says nothing about the output type. Elsewhere, convert is also used for graphic types and altitude modes. So the overloads are ambiguous to a reader and easy to mix up.

I am giving each conversion a name for its target: toGeometry for geometries, toGraphicType and toAltitudeMode where convert was used, and toColorInt for colours. fromInternal stays only for the enum Type conversion in KmlGeometry. That means every caller has to move together: Graphic, KmlPlacemark, the routing and service-area classes, and more. Otherwise the build breaks. Behaviour must not change. The null handling in the callout path, the Point casts and the caching stay as they are. Tests should check that getGeometry and computeCalloutLocation still return the same converted objects, including when the core returns null.